The onboarding genre step's click handling cannot go through ClickHandler yet: its kind 2 branch waits, outside the build, on a genre item type that does not compile. Genre clicks should be handled by ClickHandler kind 2, the way level and status clicks are handled by their kinds. This keeps the three onboarding steps consistent, and kind 2 should stop being a kind that is not built.

This out-of-build file holds ClickHandler's kinds that wait on what they call: 1, 2, 5 and 6. Kind 2 casts its captured value to a callback and its argument to UserGenreUiInfo, then passes on `it.genre`. Once a small UserGenreUiInfo data class wrapping a Credentials value exists in app.onboarding2, kind 2 compiles. So its branch belongs back in ClickHandler, and here I drop that branch, its UserGenreUiInfo import, and the genre mention in the header comment. Kinds 1, 5 and 6 stay pending.

In ClickHandler, the moved branch has to come before the `1, 2, 5, 6 -> throw` arm so that kind 2 matches first. The 2 left in that arm then probably needs a look, because the branch above it should make it unreachable. The onboarding graph should build its genre list from `Credentials.entries.map(::UserGenreUiInfo)` and read `it.genre.value` for the label. Level and status clicks also move onto ClickHandler, with kinds 3 and 4. A test should pin down that a genre click reaches FilterEventMapper kind 13 with the right Credentials value, and that kind 2 no longer throws.